The XMPP chat callbacks hand the UI parsed XML through an unclear `v4` parser type. In other places the project uses a second, separate `v4` reader. Chat screens such as the single chat activity should receive one readable, maintained XML element type. That lets the history, join and quit handlers compile against a single shared model.

Today `SingleChatActivity` implements the XMPP callback interface with `XmlParser.Element` from `v4` for `onPullMessageResult`, `JoinChatResult` and `QuitChatResult`. On its side, `XmppReceiversManager` declares those methods with `h_2.a_2` and builds the values with `new h_2().n(xml)`. That is a different, unclearly named type. `IQElement` uses yet another one, `v4.XmlReader.Attributes`. I want all of these on one element type, so I'm adding `com.quabevik.xml.XmlReader` (plus `XmlWriter`). Its `parse(String)` returns an `Element` tree. The receiver manager then passes `new XmlReader().parse(xml)`, and its interface signatures switch to `XmlReader.Element`.

In this activity only the import and the three override signatures change. The bodies stay the same, but `ChatHistoryElement.parse(xml)` must accept the new `Element`, and that still needs a look. Malformed XML now throws the unchecked `XmlException`, which the receiver's existing catch only logs. A test should confirm that a history response parses into the expected root, attributes and trimmed text.